Pasting from the clipboard misbehaves in two places. When a pasted note is opened and becomes the current document, its URL is put into the editor's tree at position 0 instead of being stored in the editor's settings as the current document. That location should survive the save and refresh that follow. Also, names for pasted nodes come from the node's path instead of its category, which gives wrong labels.

In the flow that opens a pasted note, the code sets MainFrame.instance.pendingPath, reloads, then calls getTree().insertAt(0, noteUrl) on the editor pane before saving through DocumentFacade and refreshing. That puts the URL into the tree model rather than recording it as the current document. Elsewhere the project is moving to a settings object with getString/setString for slot 0. DatabaseLoader reads and writes the current script through getViewSettings() that way, and ClipboardHandler writes the destination with getSettings().setString(0, ...). So I'll switch this call to getEditorPane().getSettings().setString(0, noteUrl). That keeps both clipboard classes and the loader using the same setString pattern for slot 0, rather than keeping a separate tree insert. I still need to check that getSettings() on the editor pane exists and returns the right type.

In the paste handlers, both the branch that builds a new node under the config's main node and the branch that updates an existing Thought by origin take their name from node.getPath(). The label should come from node.getCategory(), so I'll change both spots and leave the kind checks and payload handling alone. A test should paste a node whose category and path differ and check that the resulting name matches the category. A second test should check that after opening a pasted note, settings slot 0 holds its URL and nothing is added to the tree.